The tracking factory API has changed: its trackers are now exposed as properties rather than getter methods, and the home screen CDP event is referenced directly as HomeScreenEvent instead of through ScreenEvent. Interaction event values are also now doubles. The call sites in the home screen pager listener and the venue recommendations carousel need updating so the app builds and analytics keep firing as before.

HomeScreenTrackingOnPageChangeListener maps the selected page position to a screen view. Position 0 tracks ScreenView.Home and also sends a CDP home event with language and countryCode. Position 1 tracks the favourite venues view. Position 2 picks MyZenritoFeedBookings or MyBookingsImport depending on sessionRepository.isAuthenticated(). Position 3 tracks the profile view, and any other position throws. Every one of these calls goes through getScreenTracker() or getCDPTracker(), and the CDP event is built as ScreenEvent.HomeScreenEvent. None of these accessors match the factory's new shape any more.

I'll make this a mechanical switch to screenTracker and CDPTracker and construct HomeScreenEvent directly, probably with an added import. The branch logic and the error case stay exactly as they are. In the recommendations adapter I'll use interactionTracker, and Value.Found needs a Double, so the venue id, total count and 1-based scroll position all get converted with toDouble(). Other callers of the old getters probably need the same treatment. A test should verify that each page position tracks the same screen view as before and that page 0 still sends the CDP event.